Callers that create download-image records don't agree on how to use the builder nested in `DownloadImageInfo`. They refer to the nested type by a name the class doesn't define, and they call setter names it doesn't offer. Some use fluent names. Others name the reference id after what it points at: a tag, a product, a SKU or a generic guid. As a result, code that records downloaded images doesn't compile. I want one builder that accepts what these callers write and produces the same record as the existing setters, with nulls still allowed.

Today `DownloadImageInfo` has a nested `DownloadImageBuilder` with five setters: `setUrl`, `setPath`, `setReferenceId`, `setType` and `setSize`. The static `builder()` returns that type, and the private constructor copies its fields. Callers across the project probably expect something else. At least one caller imports a `DownloadImageInfo.DownloadImageInfoBuilder` that doesn't exist. Others likely call `url(...)`, `tagId(...)`, `filePath(...)`, `fileSize(...)` or name the reference after a product, SKU or guid. The record has only one reference column whose meaning depends on `type`, so all those names map to the same field.

I could rewrite every caller to the five canonical setters. But the callers are spread across several files, and the domain-specific names tell the reader what the reference id holds. So I'll rename the nested class to `Builder` and update `builder()` and the constructor to match. I'll add thin aliases that each delegate to a canonical setter: `tagId`, `setProductId`, `setSkuGuid` and `setGuid` go to `setReferenceId`. `url` goes to `setUrl`, `type` to `setType`, `setFilePath`/`filePath` to `setPath`, and `setFileSize`/`fileSize` to `setSize`. Delegating keeps the class comment true, since every setter still accepts null, and any value left unset keeps its Java default (`size` stays 0). The rename drops the name `DownloadImageBuilder`, so I still need to check whether any remaining caller refers to it and fix those.

One edge case: several aliases write the same field, so if a caller sets both a product id and a guid, the last call wins silently. That is acceptable because a record has one reference, but it is worth pinning down. A test should build a record through each alias and check that `getUrl`, the path, reference id, type and size match what the canonical setters produce. It should also confirm last-write-wins across the reference aliases, and that unset fields stay null or 0.